The fit-to-view routine in GraphicView is very hard to read. It uses three rectangles named simplerect, simplerect1 and simplerect2, and every field access is wrapped in a redundant cast such as ((SimpleRectangle) (simplerect2)).width. Because of this, the stopping condition, the scale and offset arithmetic, and the convergence checks are nearly impossible to review. I want the routine rewritten so its intent is obvious: which rectangle is the target, which is the current bounding box, and how the two are compared. Its behaviour must stay exactly the same.

The routine builds a target rectangle first. It is the view inset by one pixel, starting at (1, 1) and spanning the rect's width and height minus one. Next it takes calculateMBR() and copies the result into a second SimpleRectangle. The loop then runs, refitting up to 10 times according to the comment. It stops when either rectangle has no area or when the two already match. Each pass computes per-axis scales x11 and x22 and applies a Transform2D with notifications suppressed. It then recomputes the MBR and measures the differences on each axis. The logic is fine. The problem is that simplerect is the target, simplerect1 is the raw MBR result and simplerect2 is its copy, and none of this is clear from the names. On top of that, every access is cast to SimpleRectangle even though each variable is already declared as that type.

My fix is a rename plus dropping the casts. simplerect becomes target, simplerect1 becomes computed, and simplerect2 becomes mbr. Every expression then reads as it is meant to. For example, x11 becomes target.width / mbr.width, and tx becomes target.x - scale * mbr.x. I could also fold the defensive copy away and use calculateMBR()'s result directly. I don't want to do that in this pass. I can't be sure the returned rectangle isn't shared or mutated by later calls, because applyTransform might update a cached MBR. That needs a look before removing the copy. Keeping the copy costs little and keeps the change purely cosmetic.

I also keep the two scale names x11 and x22, and I leave the boolean grouping of the stopping condition alone. The condition has odd parenthesisation: the width-equality term is grouped with x and y, and the height equality sits outside that group. Since it is a chain of && it evaluates the same either way, so I keep the structure and only swap in the new names. Reshaping it invites a precedence slip for no gain. The float equality comparisons and the non-strict <= 0.0F guards stay exactly as they are.

For edge cases, a zero-width or zero-height MBR must still break out before any division. I must make sure every swap maps simplerect to target and simplerect2 to mbr, and never reverses them. Swapping them in the divisions would invert the scale. Swapping them in tx or ty would move the image in the wrong direction. In the ratio-kept branch, fitsWidth and the centring offset both depend on x11 <= x22 and on the mirrored x11 > x22. Those comparisons must survive untouched so that only the slack axis is centred, as the worked example in the comment describes.

No other file references these locals, so nothing else has to change. The Transform2D old captured at the top is still used after the loop to decide whether to fire transformerChanged, and I leave that as it is. The recomputation at the end of each pass must assign both computed and mbr, so that the next iteration's checks and the convergence block after the diffs use the fresh box.

Tests should pin the behaviour. With a known shape set and view size, fitting with ratioFlag true and false should yield the same final transformer values as before. That includes the centring offset on the non-fitted axis when ratio is kept. An empty or degenerate MBR should leave the transformer unchanged. A second fit, run when the MBR already equals the target, should leave the transformer unchanged too.